The creation menu builds its three setup slots through private helpers named only by number (step1, step2, step3). Someone reading the menu cannot tell which helper draws the area, name or preset slot without opening each one. The helpers should carry names that say what they draw, and the menu's behaviour should not change.

In CreateMenu, the drawing code calls step1, step2 and step3 before building the create button, because that button's lore depends on the same state. The first helper reads area() and uses the "menu.create.step-area" messages. The second checks whether name is non-blank and uses "menu.create.step-name". The third renders the preset name through MessageService. The numbered names only record the order of the steps, which the call sequence already shows. They do not say what each slot is, and that is the thing a reader needs. I'll rename them areaStep, nameStep and presetStep so they match the message keys each one uses.

This is only a rename. The call order stays before the create-button lore, and the bodies stay as they are. These are private methods, so the only callers are the three calls in this class. Nothing outside it should need updating, though I'll search the project for the old names to be sure. No new test is needed. Any existing menu tests should still pass, which confirms the slots and lore come out the same as before.